The message rule editor's view model no longer builds against the rest of the project. The validator, validation context, rule model, defaults, preferences, secrets check and repository have changed their signatures and names, and this class still calls the old ones. Rules also carry several reply messages now, but the guard that keeps oversized rules out of the saved state checks only one reply, so large multi-reply rules can still be written there. The editor should compile again, keep its current behaviour, and apply the size limit to the total length of all replies.

Right now the view model validates an edited rule by building a validation context from the existing rules, the other rules and a `strictValidation` flag. On load it picks the rule's provider with `providerOf`, shows a notice when that provider is in `noticeProviders` and not yet in `acknowledgedProviders()`, and flags secrets with `RuleSecrets.hasSecrets` on the baseline. When rules are reordered it hands them to `updateRules`. These names and signatures no longer match the surrounding code. The validator and its context now go by other names in the `unnamed` package, the context takes only the two rule lists, and the repository, preferences, defaults and secrets helpers have renamed members. The file also uses `RuleUtils` and `RuleValidationContext` without importing them.

I don't want to touch the call sites more than needed, so I'll bring in the new types under the aliases the file already uses: `RuleValidator as RuleUtils`, `ValidationContext as RuleValidationContext`, and `RuleEditorAction as RuleAction`, following the pattern of the existing `ApiGateway as RuleRepository` import. Renaming every use in the class would give the same result with far more churn. Then I swap each member for its current equivalent: `enabledProvider`, `aiProviderSet`, `getAcknowledged()`, `applyDefaultPolicy`, `isRuleIncomplete`, `updateReplyRules`. The context loses its third argument. I should check whether `strictValidation` is still used anywhere in the class after that. If not, it is probably dead and can go, along with whatever sets it.

The size guard needs more than a rename. Replies now come back as a list from `getReplyMessages()`, so the limit has to apply to the sum of all their lengths. Checking only one reply would let a rule with many mid-sized replies past the `100000` threshold into `savedStateHandle`. That exact check runs in two places, after each edit and on initial load, and both must change the same way so the two paths agree. An empty list sums to zero, so such a rule is saved as before.

For reordering, `setPosition` now takes a `Long`, so the countdown `rules.size - 1 - index` needs a `.toLong()`. The ordering stays the same, and the first rule still gets the highest value. The rest of the load logic keeps its shape. Defaults still apply only when there is no saved rule and the ID is `0L`. Secrets are still flagged only for stored rules. I'm trusting that `isRuleIncomplete` answers the same question `hasSecrets` did, and I should read its body to confirm that, because the notice depends on it.

For tests, I'd cover a rule whose replies are each under the limit but together exceed `100000`, and check that the `"rule"` key is removed on both load and update. I'd also check that a rule just under the limit is still saved. On reordering, positions should come out as descending `Long` values and go to the repository in the new order. The provider notice should appear only for a provider in the set that hasn't been acknowledged, and validation errors should still fill in for non-blank models.